Two behaviours of the Google Drive setting screen have no tests covering them. The first is that "sync now" should upload a page again after someone deletes it from the book's folder on Drive, so the folder ends up complete. The second is that sharing should still reach the friend when their address is pasted into the share dialog with a leading space. We want tests that pin both down so they cannot regress unnoticed.

The test class already drives GoogleDriveSettingActivity against a fake Drive server through helpers such as openSignedIn, syncNow, folders, drive and started. For the first case, I sync a three-page book called "Trip". I then use the Drive client to delete the file titled '001' from that book's folder and sync again. The query scopes to the folder's id as parent and excludes trashed files, so the count reflects only live files in the right folder. The assertion is that the folder holds 3 items again. That means the page was re-uploaded and nothing was duplicated. It probably also exercises whether the sync compares against Drive's actual contents rather than against a local record of what it uploaded before.

For the sharing case, I open the share dialog and append a space followed by FRIEND to the AddressTextView. This mimics a paste rather than picking a contact. Then I press OK and check the GoogleDriveService.ACTION_SHARE intent. Its contact_email extra must be exactly one element equal to FRIEND. Using assertArrayEquals pins down both that the address is trimmed and that the space does not produce an extra empty entry. If the view or the service currently keeps the whitespace, this test exposes that, and the parsing would then still need a look. No production changes go in alongside these tests.